Saving text that contains link annotations breaks. The save lambdas for the two link branches cast their value to types that do not match what actually gets saved, so saving state fails. Link annotations need to save their target and styles correctly, so that they survive state restoration.

In ComposeLambdaFactory's switch, two branches turn an annotation into a two-element list: the target, plus its styles run through TextSavers.save with TextSavers.stylesSaver. The earlier branch casts obj2 to AnnotatedRange, and case 28 casts it to TextRangeConstants. The comment notes that both use the same [target, saved styles] layout. These casts don't match the objects the savers are actually handed. From the link types, the right ones are probably app.text.LinkUrl for the first branch and app.text.LinkClickable for case 28. A wrong cast gives a ClassCastException at save time, or the save won't compile against the real types.

I'll keep the layout and the stylesSaver call as they are and change only the cast targets. The restore side must expect the same list shape, so nothing changes there. Both link types need to expose target() and styles(), and I still need to confirm that in app.text, along with whatever other changes go with it. A test should save and restore a string holding a URL link and a clickable link, and check that target and styles round-trip without a cast failure.